The activities cast every findViewById result explicitly, even though the method returns the target type generically on current SDKs. This produces redundant-cast lint warnings and extra noise. The codebase should drop these needless casts so the view lookups read cleanly and the warnings go away.

In CameraResultActivity, onCreate assigns imageBack, imageCall and webView by casting the result of findViewById to LinearLayout, ImageView and WebView. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts are redundant. I drop them and let inference pick up the declared field types. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it did before. The only thing I need to confirm is that the project's compileSdk is recent enough for the generic signature, which is probably the case given the AppCompat usage.

The same cleanup belongs in the other activities that do this, namely CameraScannerActivity, ContactActivity and the row inflation in PriceListActivity, so the pattern is consistent. There is no logic to test. The check is a clean compile and a lint run showing the redundant-cast warnings are gone.